A high-risk mother whose ANC records a haemoglobin of 6.5 should have "Severe anaemia" shown as her high-risk symptom on the high-risk mother's form. Nothing currently guards that this low haemoglobin value reaches the form as a named symptom, so the behaviour could quietly regress.

The high-risk tests already seed a mother with `seedHighRiskMother()`, open her form with `openForm()`, and check referral fields by reading `high_risk_cases` through `DbAccess`. What nothing pins down is how the form turns her ANC findings into the text of `txtHighRiskSymptomsValue`. A haemoglobin of 6.5 is clearly in the severe range, so that is the case I want covered first. The exact thresholds the form uses still need a look. I won't assume them, and I'll leave boundary values for separate cases.

I would rather drive this through the real data than stub anything. After seeding, I set `haemoglobin = 6.5` directly on the seeded ANC row `a-m` in `ancs` with `execSQL`. Then I open the form and assert that the symptoms text equals exactly "Severe anaemia". An exact match also catches extra symptoms leaking in from the other seeded fields. No production code needs to change if the mapping already behaves this way.